The activities that take and upload photos each call the shared logging and toast helpers under a different method name. This file uses `LogUtils.print` and `LogUtils.printWithTag`. Other screens use `b`, `h`, `logTag`, `logTagged`, `logWithTag`, `F` or `showToast`. Every call site should use one consistent helper API, so that the screens read alike and can be changed together.

In this disposal-add activity, the upload-success callback logs the image URL through `LogUtils.print`. The photo callbacks `takeSuccess`, `takeFail` and `takeCancel` log through `LogUtils.printWithTag(TAG, ...)`. The sibling activities do the same job through other names: single letters such as `b`, `h` and `F`, or variants such as `logTag`, `logTagged`, `logWithTag` and `showToast`. The upload toast here already goes through `ToastUtils.show`. That name, together with `LogUtils.log` (which ICDeliverItemEditDetailActivity already calls), is the shape the other screens converge on, so I'm standardising on those rather than inventing another name.

In this file I only change which method is called. The message strings, the `TAG` argument, the `sourceType == 1` check before `addImages`, and the empty-compress-path handling all stay as they are. For this to compile, `LogUtils.log` needs both a one-argument form and a tag-plus-message form. I still need to confirm both overloads exist, and that the tagged one keeps the tag rather than folding it into the message. The old names are probably referenced elsewhere, so I should search the project before removing or deprecating them. There is little logic to test here. The build passing is the main check, plus ideally a check that a tagged log still carries `TAG`.